Customer screens identify which list a customer comes from ("public", "my", "department", "waiting for follow-up") with bare strings such as "1", "2", "3" and "4". Those strings are repeated across the list activities and the detail activities, including the new-home customer detail screen. Nothing in the code says which number means which list, so the phone-masking, call and follow-up rules are hard to read and easy to break. The codes should be referred to by meaningful names everywhere they are checked or assigned. Behaviour must stay exactly as it is today.

In the new-home customer detail activity, `customerType` is compared against literals in four places. The phone shown in `dh` is masked through `StrOperateUtils.replacePhonesToStar` when the type is "2" and `personal` is "1", or when the type is "3" and `department` is "1". `callPhone` repeats the same condition to decide whether to open `showCallBusinessPhoneDialog`. `llAnchorName` is shown only for recommended customers whose type is not "1". The follow-up submission sets the follow flag to "3" and marks the customer as public when the type is "1". The comments already have to explain what these digits mean. From the list activities, "1" is the public pool, "2" is my customers, "3" is the department scope that needs `officeId`, and "4" is the waiting-for-follow-up default in `CustomerDetailActivity`.

I'm replacing each customer-type literal with a named constant from `CustomerType` in `com.cyleto.erp.inter`, next to the existing `FollowType` and `CustomerTag`. The names are `typePublic`, `typeMy`, `typeDept` and `typeWaitFollow`. Their values must be exactly "1", "2", "3" and "4". `customertype` travels as a string intent extra and is probably also sent to the server, so the values cannot change. I'm not switching to an enum. Every caller stores the value in a plain `String` field, and some pass it through `putExtra`, so an enum would force conversions at every boundary for no gain. Only the customer-type comparisons change. `"1".equals(personal)`, `"1".equals(department)` and the follow flag values "3"/"1" are different flags that happen to share digits, so they stay as they are.

Each comparison keeps the constant on the left of `equals`. A null `customerType` from a missing extra still evaluates to false, as it does now. The masking condition still relies on `&&` binding tighter than `||`. I'm keeping that grouping exactly, with no added parentheses that could shift meaning. The inline comments stay true under the new names. The same substitution has to happen in `CustomerDetailActivity`, `DealCustomerListActivity`, `CustomerListActivity` and the other screens that assign or test these codes, including the value passed to `NweOhCustomerDetailActivity` after grabbing a customer. Any remaining occurrences across the project still need a search.

A test should assert the exact string value of each constant. It should also check a few outcomes on this screen. A phone is masked for type my with `personal` "1" and for type department with `department` "1". It is shown in full for the public type. The anchor row is hidden for public recommended customers. A public customer produces follow flag "3" and `setPublicCustomer(true)`.